When an engine result is cloned, each skin in the copy still shares its skin-tone sampler and lip-colour sampler with the original. Editing a sampler value in the copy therefore changes the original result too. A cloned result should keep independent samplers, so changes to one do not reach the other.

MTSkin.clone() starts with super.clone() and then deep-copies several of its members, skinRuntime among them, each behind a null check. The comment at the top says skinSensitivityFront, skinToneSampler, lipColorSampler and blackHeadDL are left shared. That is fine for the two that hold no fields. The two samplers are MTSkinTone objects with mutable fields such as skinTone24 and skinBrightLvl, so sharing them means a write through the copy's sampler also changes the original.

I'll handle the samplers the same way as the other members: a null check, then clone into an MTSkinTone. MTSkinTone.clone() still needs a look to confirm it exists and is usable here. I'll reword the comment so it names only the two fieldless objects as shared. The test should go through MTAiEngineResult.clone(), change both samplers on the copy, and check that the original's skinTone24 and skinBrightLvl stay the same.